In the date calculator screen's onCreate, every findViewById result is still cast by hand to EditText or TextView. With generic findViewById these casts do nothing and only add noise and lint warnings. They should go, as in the other screens, with no change in behaviour.

In onCreate of DateCalculatorActivity, after setContentView, I bind eight fields: numDays, numMonths, numYears, todayDay, todayMonth and todayYear as EditText, and text_result_date and todayDayName as TextView. Each one is wrapped in an explicit cast. findViewById probably returns a generic type inferred from the assignment target, which makes these casts redundant, so the compiler or lint flags them. The same cleanup is happening in EventListActivity and NoteAdapter, where casts around findViewById go away the same way. Keeping the activities consistent is worth it.

Dropping the casts keeps the types the same. Each field's declared type still drives the inference, so a wrong layout id would still fail at runtime as a ClassCastException, only at the assignment instead of at an explicit cast. loadTodayDate and everything after it stay as they are. I don't need a new test. An existing UI test that opens the screen and computes a date should be enough to confirm the bindings still resolve.